The thermostat socket's auto-schedule screen stops refreshing when it opens without valid "data" (missing or unparseable JSON): later config broadcasts never reach it. Leaving the screen in that state can also crash, because teardown always tries to detach the listener. A blink started during an edit also keeps going after the screen is gone. The screen should always receive updates and close cleanly.

Right now initViews registers dataReceiver only inside the try block. That block runs only when getArguments().getString("data") is non-null and new JSONObject(tempData) succeeds. A null argument, or a JSONException, skips the registration, so the fragment never hears the "com.fenmedex.app.FragmentThermostatSocketAuto" broadcasts. Yet onDestroy calls getActivity().unregisterReceiver(dataReceiver) unconditionally. Unregistering a receiver that was never registered throws, so that path probably crashes on exit. One option is to keep the conditional registration and guard the unregister with a flag. That would stop the crash but leave the screen deaf to updates, which is the real complaint. So I'll register the receiver before reading the argument, whatever it holds. The register/unregister pair then always matches, and the existing comments that describe the conditional pairing need rewording.

While I'm in onDestroy, I'll also stop the edit blink so it doesn't outlive the screen. I still need to check that the stop routine does nothing harmful when no blink is running. A test should cover four cases. Create the fragment with a null "data" argument and with malformed JSON, then send the broadcast and check that the UI updates. Confirm that destroying the fragment in every case throws nothing. Confirm that destroying it mid-blink leaves no blink callbacks running.